ToolbarHelper is internal, so code outside its module cannot use or extend it. BaseFragment's back-target flag is now a Kotlin property, and the toolbar back handler still calls the old setter. Make the helper usable from other modules without changing how back navigation behaves.

Right now ToolbarHelper is an `internal open class`. Only its own module can see it, so subclasses or callers elsewhere fail to compile. Its back handler reads `fragment.mapActivity`, calls `fragment.setBackTarget(true)`, and then calls `actionHandler?.backPage()` if the activity is present. The comment notes that the flag is set even when mapActivity is null and no page change follows. BaseFragment's flag is probably now declared as a Kotlin `isBackTarget` var. Kotlin callers cannot call its generated setter by name, so `setBackTarget(true)` has to become a property assignment. I would rather do that than add a wrapper setter, which would only duplicate the accessor.

I'll drop `internal` and keep the class `open`. A public class cannot expose internal types in its constructor, so I still need to check that BaseFragment is public. MapActivity's back handling assigns the property the same way. Flag-before-backPage ordering and the null-activity case stay as they are. A test should check that toolbar back sets `isBackTarget` with and without a mapActivity, and that backPage runs only when one exists.